In StickerTest, negative checks are written as assertTrue(!…). When one of them fails, JUnit only says an assertion failed, not what was expected. These checks should read as plain "expect false" assertions, so that the intent is clear and failures explain themselves.

In the sticker drag-and-delete test, two negative checks wrap a negation in assertTrue. One confirms the old position no longer shows the sticker after the move. The other confirms the sticker is gone after the delete button is clicked. These work, but they read awkwardly. A failure also gives no hint that the expected value was false. JUnit's assertFalse states this directly, so I'll import it statically next to assertEquals and assertTrue and swap both calls. The conditions themselves stay exactly the same.

FirstActivityTest has the same pattern around isFinishing and the dialog's isShowing, so I'm changing it the same way to keep the suites consistent. There I can also drop the assertNotNull import, which is probably unused. Nothing else changes in behaviour. The tests should still pass or fail under the same conditions, and only their wording improves.